CollectAdapter no longer matches the rest of the app. It still reads the product id through `productId` property syntax on Sku and opens the detail screen through `SkuDetailActivity.navigator`. Other adapters are moving to the current Sku accessors and the current SkuDetailActivity launch entry points. This adapter needs to follow them so it keeps compiling and tapping a collected item still opens its detail page.

Today `removeSku` checks that `selectedPosition` is within `[0, items.size)`. It then compares `items[selectedPosition].productId` with `sku.productId`. If the sku is no longer a favourite, it removes the row and calls `notifyItemRemoved`. The click handler stores `bindingAdapterPosition` when it is greater than `RecyclerView.NO_POSITION`. It then calls `SkuDetailActivity.navigator.launchWithSku`. In the sibling adapters, reads of Sku fields are becoming explicit getters such as `getProductId()` and `getPeriod()`. Detail launches are becoming `SkuDetailActivity.launchWithId` called directly on the activity. So this file probably breaks against those APIs, and it should be aligned with them.

The fix is small. The comparison in `removeSku` moves to `getProductId()` on both sides. The launch moves to `SkuDetailActivity.launchWithSku(context, item)`. I keep passing the whole Sku rather than switching to `launchWithId`, so the existing call keeps its argument. The bounds check and the `NO_POSITION` guard stay exactly as they are. A test should confirm two things. First, an unfavourited sku whose id matches the selected row is removed. Second, a tap opens the detail screen for the tapped sku.